The Dokan disk driver signals Windows errors with bare numeric codes: 183 when a directory being created already exists, and 2 (also written as 0x00000002 with a "File not found" comment) on the various "file not found" paths. The same meaning appears in several spellings, and nothing says what 183 means. I want these spots to use the named Windows error-code constants, so the intent is clear and consistent across the class. Behaviour must not change: Windows should get exactly the same codes as today.

Today the driver passes literal integers to DokanOperationException, and in one case returns one directly. The directory-creation path throws 183 when doesFileExist reports the directory is already there. The file-not-found cases use 2: when a file to truncate does not exist, when delete-directory is called on something that isn't a directory, when onOpenDirectory gets a null stat, and when creating the local read proxy returns null or fails with an IOException. The early return for folder.jpg, folder.gif, desktop.ini and thumbs.db uses 0x00000002 with a trailing comment. It works, but readers have to remember that 183 is "already exists" and that 2 and 0x00000002 are the same code.

I'll replace each literal with the matching named constant: ERROR_ALREADY_EXISTS for 183 and ERROR_FILE_NOT_FOUND for 2. The comment on the early return then becomes redundant. I won't add new constants in this class. The names ought to resolve from something the class already has access to, probably the Dokan or Windows error-code definitions it implements or imports. I still need to confirm where they come from and that their values really are 2 and 183. If either value differed, this would quietly change what Windows sees.

I'm keeping the scope narrow. I won't rethink which code each path should report. Delete-directory on a non-directory and a failed proxy creation arguably deserve other codes, but changing them would alter behaviour, and this change is only about readability. Other literals elsewhere in the file may also deserve names, so that needs a look, but I'll only touch these ones. A test should pin the exact numbers: creating an existing directory still throws with code 183, and the other paths, including the thumbnail and desktop.ini shortcut, still produce 2. That guards against a constant resolving to an unexpected value.